The emergency broadcast listener no longer builds against the current RtdbEmergencyBroadcast model. Its calls to the parsers for BroadcastInfo, ConfirmationCount and NoResponse, and the arguments it passes when it builds an All from the whole node, still use the old member and parameter names. The model has renamed them, so this file fails to compile and blocks the build. The listener's behaviour should not change. Each child key should still be parsed and dispatched as before, and a full snapshot map should still turn into an All value. It only has to line up with the model's current API again.

Today onDataChange in EmergencyBroadcastFlow branches on snapshotKey. For the broadcast-info, office-count and user-no-response keys it turns the raw value into a string and hands it to a parse function on the matching nested type. The comment notes that an absent value reaches parse as null and that a null result sends nothing. For the whole-node case it reads the three keys out of the map as nullable strings and builds RtdbEmergencyBroadcast.All from them. The model now names these parsers parseBroadcastInfo, parseConfirmationCount and parseNoResponse. All's constructor parameters are now broadcastInfoString, confirmationCountString and noResponseUsersString. The named arguments here therefore no longer resolve.

The smallest fix is to update the call sites to the new names. I could add aliases named parse on the model, but that keeps two names alive and hides the rename. Other files in the same build are also being moved to their collaborators' current names, so the approach fits. I keep the value?.toString() conversion, the as? String casts and the map lookups by EbRtdbNode key exactly as they are. The mapping of officeCount onto confirmationCountString is the one spot I need to read with care: the OFFICE_COUNT key still feeds the confirmation count, in line with the ConfirmationCount branch.

Once it compiles, I should check that the renamed parsers still accept a nullable string and still return null on null input. The comment depends on that. A test should feed each key a null, a valid JSON string and a malformed string. It should assert that nothing is sent for null results, and that a map with missing or non-string entries still yields an All whose fields are null.